The delivery order menu in the partner app always offers the same four actions, which are Accept, Start preparing, Mark ready and Hold, whatever state the order is in. Staff get options the server will reject. They have no way to decline or cancel an order, and they cannot assign or change the rider. The menu should show only the operations the server allows for each order. Declining or cancelling should ask for a short reason first. Assigning should let staff pick from the riders the server offers. The row should also show the current rider's name.

Today each delivery row has an overflow menu built from a hard-coded list of four pairs: accept, preparing, ready and hold. Every item closes the menu and calls m.deliveryAction with the row, the op, an empty reason and s.manualPrepMinutes. The list ignores the order's state. A ready order still offers Accept, and nothing in the row lets staff decline, cancel or deal with riders. The row also shows no rider at all, so staff cannot see who is carrying an order.

The row JSON should drive the menu, not a fixed list. The server probably sends an "operations" array per order. I'll read that array and keep only the non-null primitives, so a missing or malformed field just gives an empty menu instead of a crash. The labels become a map from op to English text, and any op the map doesn't know falls back to its raw name. The "assign" label depends on number(row, "rider_id"). When that is greater than zero the label reads "Change rider", otherwise "Assign rider". I chose this over adding more hard-coded entries and filtering them client-side because only the server knows which transitions are legal right now.

Three kinds of op need different handling. Plain ops keep the current path through deliveryAction with an empty reason. "decline" and "cancel" close the menu and set an asking state, which opens a DialogScaffold with a single-line FormField for the reason. Input is capped at 300 characters, and confirm stays disabled until the trimmed reason is at least 3 characters. Confirming calls deliveryAction with that reason. I keep the reason in remember(op) so switching between decline and cancel starts with an empty field. "assign" does not close the menu. It flips a picking flag, and the same DropdownMenu then lists riders, each calling m.assignRider(id, number(rider, "id")). Reusing the open menu avoids a second popup. Opening the icon button resets picking to false, so the menu always starts on the operations list.

The rider list comes from a "riders" array. DeliveryRow is shared with StaffDeliveryRow, so the source depends on context. When s.screen is Screen.DELIVERY it is s.content, otherwise it is s.staffDelivery. I still need to check that the staff delivery payload really carries "riders" at that level. Otherwise the picker will show as an empty menu there. Beneath the header row I'll show rider_name in bodySmall when it is not blank.

Other pieces have to exist for this to work. m.assignRider has to be added to the model. It should probably use the same "delivery-$id" pending and error keys so the menu disables and the banner shows. The server must send "operations" and "riders". The new labels need entries wherever operationalLabel translates strings, and I need to add the TextButton and JSON imports. Some of the work in the payment dialogs probably touches the same model, but it is separate from this row.

Tests should cover several cases. A row with no "operations" key yields an empty menu. Unknown ops show their raw name. The assign label switches on rider_id greater than zero. Decline and cancel never fire without a reason, and confirm stays disabled for a reason of fewer than 3 trimmed characters. The reason is clipped to 300 characters. Picking a rider calls assignRider with the order id and rider id. The rider list is read from the staff delivery payload when the screen is not DELIVERY.